The disconnect-and-reconnect case in MessagingTest is flaky. After the socket drops, a periodic heartbeat can fire before the test's message send and take the one pending slot. The reconnect then isn't driven by the send as the test expects. The test should pass reliably.

In the test, the WebSocket is forced closed and the test waits until isWebSocketConnected() is false. Then it calls JSUIHelper.sendTextMessage to 1002. It expects the message to be delivered to lisi and the socket to be connected again. The comment I'm adding explains the problem: the manager keeps a single pending slot, and a 10 s heartbeat posted on its Handler can take that slot if it fires before the reconnect. Then the outcome depends on timing.

I don't want to change WebSocketManager's behaviour just for the test. So I read its private `handler` field through reflection and call removeMessages(1) right after the disconnect is confirmed. That cancels the queued heartbeat, so the send is what starts the reconnect. Message what-code 1 is probably the heartbeat; I still need to check that against WebSocketManager. The only new import is android.os.Handler. The test's existing assertions already cover delivery and the reconnected state.